The URL builders for the top page and the purchase-complete page take parameters whose names don't match what callers pass. Callers hand in a uuid, a version string like "169", a language, a device key, the server environment and an ad id or API host. The helpers call these authToken, userId, sessionId, lastUpdatedAt, searial and so on. The call-site variables across the billing and device-info code are also misnamed. Anyone reading or extending this code is misled. Names and comments should describe the real values, and the URLs built must stay the same.

Today buildTopUrl(authToken, userId, sessionId, lastUpdatedAt, serverEnv, gloStamp, context) appends the first parameter, then the fourth, then the second, then the default locale's language, then the sixth. buildPurchaseEndUrl appends the first, fourth and second parameters, then the language. The ReloadReceiver call shows what really arrives in those positions: a uuid from getFirstInfo, the literal "169", the language, and the device key from DeviceInfo.getDeviceKey, followed by the env. The wire format is fine. The names and the segment-order comments are wrong. The same confusion runs through the callers: a uuid held in a variable called packageName, and verification data called productId and payload where it is really signedData and signature.

I am renaming the parameters positionally to uuid, version, lang, deviceKey, serverEnv and adId (apiHost for the purchase-end builder). I am also rewriting the comments to say uuid, deviceKey, version, language, adId. I keep each append bound to the same position, so the emitted path does not change. I'm deliberately not reordering arguments or dropping parameters. That would touch every caller's argument order for no behavioural gain and risk a silent swap of two Strings. The third parameter and the final apiHost are not used in the URL body. The language comes from Locale.getDefault() and the host from getApiHost(serverEnv). They still need a separate look and are not part of this rename.

Alongside this I rename the matching fields and locals in ReloadReceiver, DeviceInfoScheduler, DeviceInfoRequest, PollTask, the purchase schedulers and their runnables, and PurchaseFinishedListener. In ReloadReceiver I also reuse the already-computed env instead of calling getServerEnv again. A test should feed fixed strings into both builders and assert that the resulting URLs match the current output exactly, for env 3 (plain http) and for another env.